On the merge page's customer list, the "重新加载" button after a failed load and the footer's "加载更多" or retry tap need to work. They should re-run the customer search and fetch the next page. Today the bound references handed to those widgets can't be invoked as plain no-argument actions, so the list can't recover from errors or paginate.

Right now BoundFunctionReference only covers the settings page. Kind 4 dispatches to AccountViewModel.updatePassword through the four-argument invoke, and kind 5 handles uploadQrCode. It implements Action2 and Action4. CustomerPanelContent, though, casts its remembered references to ClearAction and passes them to CustomerPanelWidgets.messageState and paginationFooter. Those call the action with no arguments, from a button or a clickable modifier. So the class needs to implement ClearAction and provide a zero-argument invoke.

I'll reuse this one class keyed by kind rather than add a separate reference class, since that is how it already dispatches. Kind 16 maps to CustomerPageViewModel.searchCustomers and kind 17 to loadMoreCustomers. The receiver is cast to CustomerPageViewModel. Any kind other than 16 falls to loadMoreCustomers, which assumes only 16 and 17 ever reach this overload. The call site in CustomerPanelContent probably needs a look to confirm it constructs these references with kinds 16 and 17. I'll also update the class doc.

A test should check three things. Invoking kind 16 calls searchCustomers. Invoking kind 17 calls loadMoreCustomers. Each returns Unit. It should also confirm the password path for kind 4 still works.